When an LtAd reward video fails to render after `show` has started, TopOn never hears about it. The play start is reported, but no play failure follows, so the placement looks stuck and mediation cannot move on. A render failure should reach TopOn as a play failure carrying the SDK's own error code and message. A skip should reach TopOn as a single close.

Today `LtAdRewardVideoAdapter.show` wires an interaction listener onto the LtAd ad. It forwards reward verification to `mImpressionListener.onReward()`. Every failure path it guards reports `onRewardedVideoAdPlayFailed` with code "0" instead of throwing. But the interaction listener does not handle `onAdRenderFail` or `onSkip`, so a render failure during playback is dropped. I will override `onAdRenderFail` in that listener to call `onRewardedVideoAdPlayFailed(String.valueOf(code), msg)`. That passes the SDK's real code rather than "0", which the host can act on. I will override `onSkip` to report `onRewardedVideoAdClosed`, so TopOn sees one end-of-play event. Both need the null check on `mImpressionListener` that the other callbacks use. I will also drop the "code 0" wording from the comment in `show`, since it stops being true for every path.

The test in `LtAdAdaptersTest` should load an ad and call `internalShow`. It then reaches the private `ad` field and `LtBaseAd`'s `listener` by reflection, and fires `onAdRenderFail(5002, "render fail")`. It should pin the exact call order: data loaded, play start, then play failed with "5002" and the message.